Tapping the cow number opens the cow-number editing dialog, but the event and handler behind it are named as if they toggled whether the input field is editable. The Boolean they carry really says whether the dialog allows multiple selection. The names and comments should say what actually happens, so the code isn't misread.

Right now cowNoCommand calls updateEditable. That posts 4 != inputMode.get() to the enabledEvent in ViewEvents, whose doc comment says it tells whether the cow-number input is editable. The activity observes getEnabledEvent and hands the value to showConfirmDialog as a parameter called newText. That method builds a CowCompileDialog with the current cow-number text and the flag. Nothing here enables or disables a field, and the handler doesn't show a confirmation. The flag goes straight into the dialog, and the inline comment in the view model describes it as editability. I'm treating it as the dialog's multi-select switch.

I'll rename all of it together, since a rename in one place only would break compilation. enabledEvent and its getter become cowEditEvent, updateEditable becomes openCowEditDialog, showConfirmDialog becomes showCowEditDialog, and the parameter becomes multiSelect. I'll also update the Chinese doc comment and the inline comment. The mode-4 condition and the dialog call don't change, so behaviour doesn't either. The only new check I need is for other callers of getEnabledEvent in the project, which probably exist in other activities.